The Gongniu check-in screen no longer builds, because it does not provide the cancel callback that the BackTrueDialog listener interface requires. It needs to build again. Pressing cancel in the dialog should just close the dialog and start no check-in action.

GongniuCheckinActivity implements the BackTrueDialog listener. Its confirm handler dispatches on mDingwei and calls setOffWorkData for "下班". There is no leftBt override, so the class does not satisfy the interface. The sibling check-in activity gets the same fix, which suggests both stopped compiling when the listener gained leftBt. I should check that interface to confirm the exact signature. The activity also needs an import of GongniuPhotoActivity, probably because code elsewhere in the file refers to it.

I am leaving leftBt empty on purpose. As I understand it, BackTrueDialog closes itself on cancel, and I want to confirm that in the dialog. If so, the activity has nothing to undo. Dismissing the dialog again, or sharing logic with the confirm path, would risk starting a check-in by mistake. A test should show that pressing cancel closes the dialog, triggers neither the on-work nor the off-work data path, and leaves the activity's state unchanged.